Our Robolectric app tests can only check the start flow, plus one gateway operation: another client of the same device setting the home list's main currency. We also need to cover the currency tab. That means picking currencies through the real currency list screen, checking which chart a trend screen's web view loads, and feeding messages back from the chart page. We also need to simulate other gateway operations on the home list, with both a main and a sub currency. Without this, the currency tab's behaviour against the real gateway goes untested.

Today the shared test base has a helper that builds an AppRateOperateReqModel with actionType fixed at 4. It sets the device id and the main currency code, then sends the request through the app's apiService and blocks until it completes. StartTest uses it to change the main currency behind the app's back. The helper cannot express any other operation, and it never sets a sub currency. The currency tab tests I'm about to write need other clients to add or change sub currencies, so this helper is too narrow.

I'll generalize it into operateOnGateway(actionType, mainCode, subCode). It attaches a single UserCurrencyDtoModel carrying the sub code as the request's data, wrapped in a mutable ArrayList in case the model or serializer ever touches it. I'm leaving out a separate helper per action type. The request shape is identical across them, and the test can name the action number next to a comment. StartTest's call becomes operateOnGateway(4, "USD", "EUR"). It still expects the main name to read "USD" after a refresh. Whether the gateway tolerates a sub code on action 4 still needs a look against the gateway's handling, but passing one keeps the request uniform.

For picking, I could fabricate a result intent and hand it to the host. That would skip the screen the user actually touches and encode the extras by hand. Instead, pick(host, code, flag) takes the next started-for-result intent from the host's shadow. It asserts that the MAIN_OR_SUB_STRING extra equals the expected flag, so a wrong main/sub mode fails loudly. It then builds the real CurrencyListActivity from that intent and waits until base_cur_list_rc has items, since the list loads asynchronously. Next it types the code into the search EditText, idles, and clicks the first child. Finally it forwards the picker's result code and result intent to the host through receiveResult and idles again.

The edge case is that tapping child 0 assumes the search narrows the list so the wanted code comes first. If the filter matches names loosely, a different currency could sit on top. The assertions in the calling test will catch that rather than this helper. The picker activity is also never torn down. That is probably acceptable in a per-test Robolectric environment.

For the trend screen, assertChartLoaded compares the web view's last loaded URL against the gateway base. The expected URL is the base plus app/currency/rate/view/chart.html, followed by the query parameters deviceId, mainCurrencyCode, subCurrencyCode and actionType, in that order. It reads the URL from the trend_webview1 shadow. The exact parameter order is pinned deliberately, so any change to how the screen builds the URL shows up. sendPageMessage gets the JavaScript interface registered as "uncurrency" from the same shadow. It finds trendhomebackmsg(String) reflectively, because the bridge is the activity's own inner type, makes it accessible, invokes it with the JSON, and idles. Bridge methods may post back to the main looper, and idling lets that land before assertions.

All of this needs a few new imports: RecyclerView, WebView, EditText, ShadowActivity, Method, ArrayList, Collections, assertEquals, CurrencyListActivity and UserCurrencyDtoModel. The new CurrencyTabTest is what exercises these helpers. Its assertions should pin the picked code appearing in the tab, the exact chart URL, and the app's reaction to page messages.